The roster screen calls its event bus and its date-of-birth dialog builder through unclear names like `c_2.c().i(...)`, `builder.F(...)`, `builder.w(...)` and `builder.c()`. These names say nothing about what each call does. This makes the code hard to read, review and change, and it probably does not match the libraries' documented API. The screen should call these libraries by their public, readable names. Behaviour must stay exactly the same: the dashboard-hiding event still fires, and the date picker dialog has the same title, buttons and dismissal.

When the roster screen is set up, it restores the duty status from stored prefs. It then sends a `BottomDashboardEvent(false)` through `c_2.c().i(...)`, which is the default event bus and its post call under an unclear name. Later, on one branch, it builds a MaterialDialog around a DatePicker. Apart from `customView`, the builder calls are single letters, and I map each one to its public name by what it does. `F` sets the title, `customView` attaches the picker, `w` is the positive callback that writes year, month and day into `calendar` and then dismisses. `v` is the negative callback, which only dismisses. `b(false)` turns off auto-dismiss, `z` and `s` set the done and cancel labels, and `c()` builds the dialog.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. On the builder I use `title`, `onPositive`, `onNegative`, `autoDismiss`, `positiveText`, `negativeText` and `build`. The order of calls and all arguments stay as they are, so behaviour should not change. I only rename here. Tidying the dialog, for example by using `show()` directly, would mix two changes into one. The same renaming is going on in the welcome, login and base activity screens, so the builder names should stay consistent across the codebase. Other places that still post events or build dialogs under short names probably need the same pass.

Auto-dismiss stays off, so both callbacks must keep calling `dialog.dismiss()` themselves, or the dialog stays open. A test should check three things. `BottomDashboardEvent(false)` reaches a subscriber on the default bus. The dialog shows the date-of-birth title with done and cancel buttons. Done writes the picked date into `calendar` and closes the dialog, while cancel closes it and leaves `calendar` unchanged.